SaveItemActivity carries small pieces of redundant code. A decoded-bitmap string is declared and then assigned on a separate line. When the item grid is built, a button's id is set more than once in the same branch, and only the last value counts. The code should be tidied with no change in behaviour, so that it is easier to read and maintain.

In the save path, imageEncoded is declared and then filled from settings.getString("currentBitmap", null) on the next line. Folding the two into one declaration reads better and changes nothing. In the grid loop, the "add" button branch taken when i == count and isSaveMode is true calls btn.setId(i + 100) and then btn.setId(1000). Only 1000 ever applies, so the first call does nothing. In the other branch, setId(i + 100) runs twice, once before and once after the listener is set. I keep the first call and drop the repeat. I could instead set the id once before the branch, but the two branches need different ids, so each keeps the single call that matters. Listeners and images stay exactly as they are.

This belongs with the same tidy-up in MainActivity, ItemActivity, CategoryActivity and AppState. Nothing outside needs to change. A check should confirm that the add button still has id 1000 and that item buttons still have i + 100, because listeners probably look buttons up by these ids.